On the schedule screen, if I switch an alarm off and then straight back on, the speaker does not keep it on. The list redraws as the speaker reports each change, and those redraws seem to be sent back to the speaker as if they were taps, so the alarm ends up off again. A quick off-then-on should leave the alarm active and its switch on.

In `AlarmAdapter` the holder first calls `holder.bind(root.context, alarm, enableEdits)` and then attaches a fresh `setOnCheckedChangeListener` lambda. That lambda passes every checked change to `itemCheckChanged` whenever `enableEdits` is false. It cannot tell a user's tap from the holder setting the switch itself. When the speaker's update for the first toggle arrives and the row is rebound, `bind` probably sets `isChecked` while the previous item's listener is still attached. That redraw then goes out as a toggle and undoes the second tap. Clearing the listener around `bind` would be one fix, but the gap is easy to reopen. Instead I will move the decision into an `AlarmSwitchListener` object that holds `enableEdits`, the callback and the alarm, and passes on only changes that do not come from the holder's own redraws. I will update the comment to match. Changes made while editing still must not be passed on.

In `ScheduleFeaturesFragmentTest` I will keep a lambda for the row's `alarmEnabled` switch, since the view holder can be rebound. After the existing check for "disabled", the test taps the switch again at once. It then waits up to 3 seconds for the faulty outcome, a "disabled" state with an unchecked switch, which probably just runs out when the fix works. Finally it asserts that the speaker reports "active" and the switch is checked. I will also update the class comment.